The book details page never shows a book's notice, even when the backend has one for that book. Readers miss announcements, such as a link to a related serial. When a book has a notice, its details page should show the notice title as a row, and touching the row should open the notice's target page in the in-app pop-up browser. Books without a notice should show no notice row at all.

Right now the details screen renders the description and the other info rows, but nothing for a notice. So a book like 山中来信, whose notice in the test backend reads "林北辰的《星河旅人》正在连载", looks the same as 星河旅人 (bookId 1001), which has none. I want a notice row with id book_info_notice in the info layout. It stays hidden unless the book data carries a notice, shows the notice title when it does, and opens the notice URL in PopBrowserActivity when touched. The notice data probably needs a field on the book detail model and parsing on the backend-response side, and I still need to check which field name the backend uses. Reusing the existing pop-up browser is better than writing a new web screen, since BrowserTest already knows how to confirm that a page loads.

The test should pin down both cases. For 1001, it waits until the description is shown and then asserts that book_info_notice is not shown. For 1005, the title text must appear, and a touch, after scrolling to the row because it may sit below the fold, must open PopBrowserActivity loaded with the book/1001 page of the local test backend.